The player join/leave tracker reacts to player-info add and remove packets even when the handler runs off the client thread, which probably means duplicate or racy notifications. It should react only when the handler runs on the client thread.

The two HEAD injections in ClientPlayNetworkHandlerMixin, onPlayerInfoUpdate (method_11113) and onPlayerInfoRemove (method_45725), run every time their handler method is entered. They call into PlayerTracker, and nothing checks which thread is running. I expect the vanilla handlers are entered first on the network thread and then again on the client thread after being rescheduled. If so, a HEAD hook fires twice per packet, and the first call touches tracker state off-thread. A HEAD injection fires before any of the handler's own thread handling, so it cannot rely on that.

The fix is an early return at the top of both hooks unless class_310.method_1551().method_18854() reports that we are on the client thread. It goes before the action-set check in the update hook. Hooking later in the method would depend on vanilla internals, and this check is simpler. Tests should run "+tracked_user01" and "-tracked_user01" on a separate executor and expect empty output, then run the same on the test thread and expect ON and OFF.